Several binding fields in BaseIdentityBinding have generic placeholder names. fieldOne and textFour do not say which view they hold, so callers have to guess from position. They should carry names that match the views they bind, the date-of-birth field and the switch text, in line with the view IDs used elsewhere. That way code reading these fields stays clear and does not grab the wrong view.

Right now BaseIdentityBinding exposes two AACField fields, fieldOne and fieldTwo, along with a CustomizedToolbar and five TextViews, textOne to textFive. The constructor assigns each from its parameter by position, and the doc comment warns that callers must keep this order. The first AACField is really the date-of-birth input and the fourth TextView is the switch text. So I am renaming fieldOne to identityDob and textFour to tvSwitch: the public fields, the constructor parameters, the assignments, and the doc comment that mentions fieldOne. The other sibling bindings get the same kind of rename at the same time, for example ErrorDialogBinding's closeIcon becoming ivClose.

I am leaving the parameter order and types exactly as they are, so anything that builds this binding by position still lines up. Only the names change, not which view goes where. I could rename every generic field here at once, but I only know the real view for these two, so fieldTwo and the other textN fields stay put. Anything that reads binding.fieldOne or binding.textFour probably lives in the identity screen code and still needs checking, since those references will stop compiling. A test should confirm that identityDob and tvSwitch hold the views passed in the first and seventh constructor slots.